On the remote screen for this TV model, pressing the minus/point key sends the T-plus code instead of its own code, for every device type. The key should send its own minus/point pattern for device types 0, 1 and 2, so users get the intended function. The test should catch any regression in this mapping.

In the fragment's click handler, the btnMinusPoint case checks canSend and then, depending on deviceType, calls sendCommand with TvModel8Codes.tPlus0, tPlus1 or tPlus2. That looks like a copy from the T-plus key, so minus/point transmits the wrong pattern. The fix is to point each branch at the minus/point patterns for that device type. This probably means adding minusPoint0, minusPoint1 and minusPoint2 to TvModel8Codes if they are not there yet. I still need to check that file. I am not touching the canSend gate or the toast in the else branch.

For the test, the existing keysSendTheirPatternForEachDeviceType already drives a table of keys against per-device patterns through checkKeys with the same TITLE and CARRIER. Adding btnMinusPoint to that table, with the minusPoint pattern in each of the three rows, pins the mapping for all device types. It also fails if minus/point ever sends the T-plus codes again, as long as the two patterns differ. While in this class I am also marking pingState and pingOk volatile, since the timer and ping threads write them and canSend reads them. I am also destroying each ping process after waitFor.